The QR code screen's binding class still imports `DataBindingComponent` from `android.databinding`. The other binding classes in `com.fentavex.business.databinding` are moving to `BindingComponent` from `android.binding`, alongside `ViewDataBinding`. This class should match them so it compiles and links against the same component type.

Today `ActivityQrCodeBinding` imports `ViewDataBinding` from `android.binding` but `DataBindingComponent` from `android.databinding`. Its constructor and static `bind(View, ...)` both take that older component type. The constructor passes it to `super(bindingComponent, root, 0)` and to `mapBindings` with two slots, the root and the image. That mix of packages is the problem. The sibling bindings, such as `FragmentLoginBinding`, `ItemServiceItemBinding` and `ActivityAddCustomerBinding`, are switching to `android.binding.BindingComponent`. If this class keeps the old type, calls between them and the shared base probably won't line up.

The fix is a straight type swap in the import, the constructor and `bind`. Parameter names, the view tag check against "layout/activity_qr_code_0" and the `invalidateAll` call stay as they are. I won't add an adapter or keep overloads for the old type, because every sibling makes the same clean switch. Callers that construct this binding or call `bind` with the old component type still need a look. A test should check that `bind` on a correctly tagged view returns a binding with the image set, and that a wrongly tagged view still throws.